The login progress screen's receiver for the "sync finished" broadcast can be registered so that other apps may deliver to it. It should accept that broadcast only from within the app, and registration should work the same across Android versions.

In LoginProgressActivity, syncFinishedReceiver is registered with the plain registerReceiver call using an intentFilter that has priority 3 set. That call gives no export flag, so nothing limits which apps may send the broadcast. Newer platform versions also expect an explicit exported or not-exported choice for runtime receivers. The sync-finished event probably comes from inside the app only, so not-exported is the right choice. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat helper handles older API levels without version checks here.

DataLoadingActivity registers actionListener for the same event in the same plain way, so it gets the same treatment. The priority and the matching unregister calls stay as they are. I still need to check that the sender delivers the broadcast within the app. A test should confirm that the in-app sync-finished broadcast still reaches the receiver and starts the next step.